The Koin factory classes, SplashViewModelFactory among them, resolve each dependency through an unwieldy reflection call. It looks up the KClass via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on a Java class. That ties the code to a JVM-internal API and is hard to read. We want plain Kotlin class references with the same lookup behavior, applied consistently across all factories.

SplashViewModelFactory.invoke resolves three dependencies with scope.get and passes no qualifier and no parameters: SyncConfigurationUseCase, UpdateSettingsUseCase and GetSettingsUseCase. It then builds SplashViewModel positionally. Each call obtains its KClass by wrapping a Java class in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is an internal helper that ordinary Kotlin code should not call. The same pattern repeats in the other factories: AnticorruptionViewModelFactory, HeaderViewModelFactory, ClientUseCasesFactory, UpdateDashboardVariantOperationFactory, and probably more. The cleanest fix is to pass Type::class directly. It produces the same KClass that Koin keys on, so resolution should not change. I keep the explicit null qualifier and null parameters rather than switching to the reified get<T>() shorthand. That keeps each edit a one-for-one substitution with an identical call shape.

The argument order into the constructors stays untouched. This matters most where similar types sit next to each other, such as ObserveLoginStatusUseCase and IsUserLoggedUseCase in HeaderViewModelFactory. The existing comments stay as they are. Every factory file needs the same substitution. A test should create each factory against a Koin module and check that it resolves and builds its target exactly as before.